Closing a tab in the editor does not stick across restarts. Tab state is written before the tab list changes, so the saved state still holds the tab just closed, or all tabs after a "close all", and those tabs reopen at the next start. Closed tabs should stay closed when the app is started again.

In removeTab, saveTabsState() runs first, before the tab is dropped for mode 0 or the list is cleared for other modes. So what gets persisted is the list as it was before removal. If nothing saves again before the app exits, the next start restores tabs the user already closed. The fix is to move the save to after the mutation, inside the position < tabs.size() block, just before notifyDataSetChanged(). Then the stored state covers the mode 0 removal, the full clear, and mode 1 re-adding the kept tab at index 0. One consequence is that an out-of-range position now saves nothing, which is fine because the list does not change. I also update the method's doc comment, and I correct a nearby comment in the match-counting code: each indexOfMatch search starts where the previous match ended, not at its start index.

A test should close a tab and check that the saved state no longer contains it. It should also check that mode 1 leaves only the given tab and mode 2 leaves an empty list.